The three delivery list adapters (unfinished, not yet handed over, and finished) each carry their own copy of the same code. Each keeps the list and answers the count and item queries. Each fills the receiver, waybill, money, time and address fields. Each sets the call button's "拨打" label with the call count and, on click, dials the receiver and records the call. Any fix to row display or call counting has to be made three times and can drift between them. I want that shared behaviour written once. Every list must look and behave exactly as it does now.

Today UnFinishDeliverAdapter extends BaseAdapter directly. It holds the bean list, a LayoutInflater and the Context, and exposes setArrayList, which keeps the caller's list rather than a copy. getCount returns zero for a null list. getItem and getItemId are trivial. In getView it inflates unfinishdeliver_item and looks up six TextViews by their unfinish_ ids, then binds the receiver, waybill code, the money through CommonUtil.toMoneyString, the handover time string and the address. The call button reads "拨打" when the count is zero and "拨打(n)" otherwise. Its listener is attached on every bind. On click it starts an ACTION_DIAL intent for the receiver's phone, increments callNum, calls DeliveryOP.callPhoneSum and then notifyDataSetChanged. The only parts unique to this adapter are the finish and refuse views. Both get the fragment's click listener once and get the row's bean as their tag on every bind.

UnHandoverAdapter and CompleteDeliverAdapter repeat all of this almost line for line. There are three real differences. Each has its own layout with its own view ids. The finished list shows the over time instead of the handover time. The finished list also has a state label. Everything else is pure duplication, and that is why changes to the call behaviour have to be made three times.

I'll pull the shared parts into an abstract adapter that extends BaseAdapter. It owns the list, the inflater, the context, setArrayList and the three count and item methods. The fields become protected so each subclass's getView can still use mInflater, mDeliverInfoBeans and mContext. The ids differ per layout, so the view lookup helper takes the six ids as parameters. Unifying the ids across the three layouts would touch resources for no real gain. The time is the one varying field, so the bind helper takes the time string from the caller. The Holder with the six common views moves into the base class. This adapter then uses a static nested subclass holding only finishBtn and refuseBtn, and casts the recycled tag to that type. I prefer inheritance over a separate binding helper object because all three adapters are already BaseAdapters with the same setArrayList API. The fragments should probably keep working with no change, though I still need to check how they construct and feed these adapters.

Some details have to survive the move. The call listener must still be set on every bind, and it must capture that bind's bean, because rows are recycled. The finish and refuse tags must still be the list's own bean object, since the fragment removes that object after the server reply. Those tags are set after the shared bind, where before they were set ahead of the call button's label and listener. A null list must still give zero rows. Only the pieces unique to this adapter get one-time setup in the inflate branch.

The other two adapters change the same way. The finished one keeps its state label and its colour logic, in its own holder subclass. Nothing outside these adapters should need editing. The base class's Holder has to be reachable from subclasses in the same package.

Tests should check the call label for zero and for a positive count. They should confirm that a click starts the dial intent, increments callNum, reports through DeliveryOP and refreshes the list. They should check that a recycled row dials its new bean. They should check that the finish and refuse tags are the exact list object, and that this list shows the handover time rather than the over time.